The app instance no longer offers `osTheme` as a property, so this host's theme code no longer compiles. The host still has to record the launch activity's page theme as the OS theme and report it through `getOsTheme`, defaulting to "light".

Right now this host uses `osTheme` as a plain Kotlin property on `UniAppInstance`. It assigns `instance.pageTheme` to it right after building `appInstance` during launch, and reads it back in `getOsTheme`, where it falls back to "light" when there is no instance. The `osTheme` var is being taken off `IUniNativeApp`, so the property syntax no longer resolves. The other host already uses `setOsTheme` and reads the theme through getter methods. I'll switch both spots here to explicit `setOsTheme(...)` and `getOsTheme()` calls and leave the behaviour as it is.

I still need to check that `UniAppInstance` really exposes those two methods under those names. I also need to look at whether `instance.pageTheme` on the launch activity keeps resolving. The other host now calls `getPageTheme()` instead, so this one may need the same change. A test should show two things. After launch, `getOsTheme()` returns the launch activity's page theme. With no app instance, it returns "light".